The ToastUtils methods named with a "2" suffix (showShort2, showLong2) give no hint of how they differ from showShort and friends. The difference is that they run on the calling thread and must be called on the main thread. They need names that say so, so callers pick the right one, and every call site must follow.

In ToastUtils, the plain show methods post to the main looper and can be called from any thread. The "2" variants call showResource or showToast directly on the calling thread. The javadoc explains this, but the suffix tells a caller nothing. That is easy to misuse from a background callback. I'm renaming the resource and CharSequence overloads of showShort2, and showLong2, to showShortNow and showLongNow. The new names say they act immediately on the current thread, and I'll update the comment to match. I'm keeping the behaviour the same rather than merging them into the posting versions, because some callers may rely on the toast appearing synchronously.

Every caller has to change with it. That covers DeviceSettingActivity (the error-setting toast inside runOnUiThread, and the disconnect toast before the delayed finish), AboutActivity, OTAActivity and ProtocolAPI. I'll search the project for any remaining showShort2 or showLong2 references. The build is the main check: it should compile with no old names left.